Once setup is finished, the app always opens on the child home, whatever role the device was set up in. A device set up for a parent should open on a role-choice entry screen from which the parent can go to parent settings or enter child mode. Child devices should still open straight on the child home, and fresh installs should still open on the setup wizard.

Today InitCoroutine refreshes the stored token, reads the settings flow once, and picks the start route with a single test of `settings.initialized`: SETUP when false, CHILD when true. The stored role is never read, so a parent device lands on the child home. I'll add a HOME value to NavRoute and turn the choice into a `when`. An uninitialized install goes to SETUP first, whatever role is stored. Next, `Role.CHILD` goes to CHILD. Every other role goes to HOME, so a role added later defaults to the entry screen rather than the child home. The route is still set once, after the token refresh. The navigation graph also needs a "home" destination whose buttons open parent settings and child mode. The graph probably lives elsewhere, so I still need to check it.

For tests, StartRouteTest should check that an initialized PARENT device starts at HOME, next to the existing CHILD case. A MainActivity test should launch with the parent role, check that the home prompt shows, and check that each button reaches its screen.